The city picker has no way to ask the city repository for the cities of a territory. The repository still targets an old use-case contract. Picking a city should load the territory's list, mapped for display, through the picker's new use-case contract, so the screen works again.

The repository already has `loadCities(territory)`, which fetches through `CityApi` and returns the cached list. It also has `citiesMapper`. But it implements `base.CitiesUseCase`, not the picker's new `domain.CityUseCase`. That interface requires `getCities(territory): Source`. `CitySelectionFragment` casts the view model's `useCase` to this repository, so the repository is the implementation the picker gets. I plan to import the new interface under the old `CitiesUseCase` alias so the class header stays the same. I will implement `getCities` the way `ProfileRepository` wraps its calls: a `ProducerSource` around a suspend lambda that runs `loadCities(territory)` and maps each entry through `citiesMapper::map`. Returning a `Source` lets the view model use its usual launch-with-progress path.

I will also make `cityIdsByTerritory` non-private. Callers outside the class probably need the fixed id-to-index table, and I still need to look at who reads it. A test should cover two things. First, the result is the mapped list for the requested territory. Second, a repeated request for the same territory is served from the cache, while a different territory triggers a new fetch.